The project's entity descriptors, including the one for the ProjectProductPivot pivot that pairs projectId with productId, are written against interfaces with unclear short names (c_2, a_2, b_2, h_2) and single-letter methods (d(), h(), e(), g(), c(), f(), b(), a()). They do not conform to ObjectBox's public entity-info contract, and the pivot descriptor has no way to report its id property. Each descriptor should present itself through ObjectBox's own types and readable method names, exposing its id property too, so the store can consume it and maintainers can read it.

Right now ProjectProductPivotTable implements c_2<ProjectProductPivot>. It holds a cursor factory typed as a_2 and a key extractor implementing b_2 whose a() method unboxes getId() and maps null to 0. It declares three properties (id, projectId, productId) as d.b.h_2 instances and collects them into a raw-typed array. It answers h() with the entity class, e() and b() with the name "ProjectProductPivot", g() with the property array, c() with the cursor factory, and f() with 19. What those short names mean is unclear from the code itself. The descriptor's shape does match ObjectBox's EntityInfo, CursorFactory, IdGetter and Property types, but it cannot be handed to ObjectBox as it stands.

The fix is to have the class implement io.objectbox.EntityInfo. The cursor factory field becomes a CursorFactory, the key extractor implements IdGetter with getId(), and the property fields become io.objectbox.Property. The methods map one-to-one by what they return. h() becomes getEntityClass(), e() becomes getEntityName(), g() becomes getAllProperties(), c() becomes getCursorFactory(), f() becomes getEntityId(), b() becomes getDbName(), and d() becomes getIdGetter(). EntityInfo also expects getIdProperty(), which this descriptor does not have. I add it, returning idProperty.

I could wrap the existing descriptor in an adapter that forwards to the old methods instead. That would leave two parallel vocabularies, and the old interfaces would have to keep existing. Implementing the real interface directly is smaller and removes the indirection. For Property I keep the fully qualified io.objectbox.Property, in the same spot where d.b.h_2 was written out in full. That keeps the edit mechanical, and the import list only needs the three names that were imported before.

Behaviour has to stay identical. The null-id-to-0 rule in the id getter stays, the entity id stays 19, and both the entity name and db name stay "ProjectProductPivot". The property constructor arguments do not change: index, id, type, name, and the id flag and db name on idProperty. The comment that each leading index equals its position in allProperties still holds, and the array order stays id, projectId, productId. The raw array creation still needs @SuppressWarnings("unchecked").

The same conversion applies to the sibling descriptors in the package: CityIdTable, ProjectLocationPivotTable, WorkerTable, and probably others. Each should also gain getIdProperty(). WorkerTable uses WorkerCursor.WorkerCursorFactory rather than a nested CursorFactory, so its field type changes but its construction does not. Some class comments still say "e() and b() both return the same name", and these will be stale once the methods are renamed, so they are worth updating. I also need to check that ProjectProductPivotCursor.CursorFactory actually implements io.objectbox.internal.CursorFactory, and that any callers of the old single-letter methods are moved to the new names. Otherwise the build breaks.

A test should build the descriptor and pin down the following: getEntityName() and getDbName() both return "ProjectProductPivot", getEntityId() returns 19, and getEntityClass() is ProjectProductPivot.class. getAllProperties() should return exactly idProperty, projectIdProperty, productIdProperty in that order, and getIdProperty() should be the same instance as idProperty. For the id getter, getId() should return 0 for an object with a null id and the stored value otherwise. Opening a store with the model confirms ObjectBox accepts the descriptor.